The call screens each hold their injected CommonMethods helper under a different numbered field name. The video call screen uses commonMethods5, the voice call screen commonMethods6, the video screen commonMethods4 and the live screen commonMethods3. The numbers carry no meaning. Readers have to check that each one is the same shared helper, and copying code between screens means renaming every call. These screens should all use one plain name for this injected helper, and their behaviour should not change. It matters for readability and for keeping the call activities consistent as they evolve.

In the video call activity, an @Inject field named commonMethods5 of type CommonMethods is used throughout. In onCreate it builds alertDialog and permissionAlertDialog through getAlertDialog and getAlertDialogForPermission. The hang-up handler checks isOnline. When online, it stops the ringtone and cancels the outgoing call or refuses the incoming one depending on the role. It then calls stopService and clearCallStorageDatas with AppConfig.CALL_STORAGE_KEY and finishes. When offline, it shows a network_failure message. The accept handler uses the same online check. The ringing path calls startService with "ringing" and "video". The permission rationale path posts a showMessage to the main looper. Nothing is broken in behaviour. The problem is only the naming: every sibling activity extending BaseCallActivity gives the same helper type its own numeric suffix.

The numbers look like leftovers that kept injected field names distinct, though I can't tell why they were needed. It's unclear what, if anything, depends on them, so I still need to check before dropping them. Field injection resolves by type, not by field name, so renaming a field doesn't affect what gets injected. I plan to rename the field to commonMethods in each activity and update every use. The alternative the code hints at is moving a single injected CommonMethods up into BaseCallActivity. That is a bigger step. It would change the injection target and needs a look at how BaseCallActivity and its component are set up. I keep to the rename, which leaves the field declarations where they are.

Edge cases are mostly about name clashes. Before renaming, I need to check that none of these activities, and not BaseCallActivity either, already has a field or local variable called commonMethods. A protected field in the base class with that name would be shadowed without any warning. In VoiceCallActivity and LiveActivity, lambdas refer to the field. Anonymous inner classes in the video activities do the same. Since these references go through the outer instance, they keep working after the rename. I also need to search for any reflective or string-based reference to the old names, which is probably none, and any test that sets the field by name.

The same rename applies in VoiceCallActivity (commonMethods6), VideoActivity (commonMethods4) and LiveActivity (commonMethods3). In those files it covers the dialog setup, the online checks, startService with "answered", stopService, clearCallStorageDatas with their respective storage keys, showCallPopup, and the permission messages. Other files may use the same pattern and should be changed together with these. The generated injector code will pick up the new names when the project is rebuilt.

Tests don't need new assertions about behaviour. What needs checking is that the project compiles and that the injected helper is not null in each activity after onCreate. Existing paths should behave as before. Offline hang-up still shows only the network_failure message and keeps the call running. Online hang-up still stops the service, clears the stored call data and finishes. Accepting a call while offline still shows the message and does not accept.